When a receiver is picked on the order form, the seller still has to choose the logistics by hand, even for an address they have shipped to before. The form should fill in the logistics of the last order sent to that address. When nothing has been sent there yet, the server's message should appear and the current logistics should stay. The tests that pick receivers must keep working and cover both cases.

Today the test helper `pickReceiver` opens the receiver screen, clicks the named row and returns at once, because picking only copies the receiver's name, phone, address and backup phone into the form. Once a picked receiver also asks the server for the logistics of the last order to that address (code 32), the answer arrives asynchronously. A test that goes on right away could read `co_wuliu_tv` before the answer lands. Worse, it could pick a charge itself and then have the late answer overwrite it. That is why the draft test has to pick the receiver before the charge, not after.

I'll give `pickReceiver` a third argument, the text the form should end up showing, and `waitFor` either `co_wuliu_tv` equal to it or a toast with that text. The server's message "该地址暂无发货记录" is the toast case. I name the expected value rather than waiting for "any change", because when the address has no history the label does not change at all, and a known value also checks which logistics were filled in. 孙丽 is used by several tests, so her "恒运快运--恒运徐州分部" becomes one shared constant. Callers then expect the filled-in logistics: the first order test no longer needs to pick a charge by hand. The tests should pin down both outcomes: a known address fills the label and its charge reaches the order, and a new address shows the message while the label keeps its previous value.